The coal gas generator fills from canisters and burns, but nothing it produces reaches other machines. A coke oven wired to it never gets powered. The generator should supply power through a wire on its facing side, the same way the diesel generator does, so that coal gas can actually run a workshop machine.

TileEntityGenerator, which burns coal gas canisters through TileEntityPowerSend, sets the diesel's slots and maxima but no send amount. It also does not override canCableConnectFrom, so the wire has no side to attach to and no power to carry. Probably the GenT100 in the test is one of these. The facing-based cable side already exists, as the diesel generator's, in TileEntityPoweredWorkshop.canCableConnectFrom. It reads the block's facing with & 3, puts the neighbour in targetX/Y/Z where h() looks for the wire, and compares. I don't want to copy that into the generator. Instead I'll move it up to TileEntityMaintenance as a protected cableSideByFacing, which both classes can call. The generator then sets MachinePowerSend and powersupplied to 1000 and connects through that helper.

The test extends the coal gas case. It places a wire east of the generator and a coke oven beyond it with facing 180, so that the oven's cable side points back at the wire. The existing burn assertions stay as they are. After 600 more ticks, the oven's statusPower should be 1, which pins down the whole path from generator to wire to oven.